When Main is destroyed, its background network watch keeps running and can still act after the user has left, for example by posting a dialog or starting registration. Leaving Main, or leaving Intro before the pass, should end the watch cleanly. Tests need to be able to cover this.

Today the test helper's launchMain builds Main with Robolectric, sets it up and hands back only the activity. A test then has no way to drive the lifecycle further, so it cannot pause, stop and destroy Main and check that the LiveThread loop stops. The helper already ends an earlier watch by flipping runThread through reflection and joining lthread. That proves the loop can be stopped, but it tells us nothing about whether Main's own onDestroy stops it.

I'll split the helper so launchMainController returns the ActivityController<Main> after setup(), and keep launchMain as a thin wrapper that calls .get(). Existing callers stay the same. A new test can then launch Main, wait until LiveCheck.getPass() holds, destroy Main, join lthread for a short while and assert the thread is no longer alive. Another test should show that destroying Intro before the pass starts no service. runThread and the fields shared across threads need to be volatile so the stop is seen from the other thread.